The policy-trusteeship service has three problems. First, when the plan record list is paged and a caller asks for a later page, the response reports the wrong current page number. Second, updating the share flag with a request that has no trusteeship id throws, when it should return a parameter-missing failure. Third, asking for the PDF picture data of a trusteeship that has no report crashes, when it should return a clear "no data found" failure. Callers need correct paging and clean failures instead of exceptions.

In the record-list method, the paged query already produces recordPageInfo. Its total goes into the response. The current page, though, comes from a second PageInfo built over the copied list of PolicyTrusteeshipRecordResp. That list is a plain copy, not the page result, so its page number does not follow the page the caller asked for. That is probably why a request for page 2 does not get 2 back. The fix is to drop the second PageInfo and take the current page from recordPageInfo, the same object the total comes from. A test should page a broker's plans with page size 1, ask for page 2, and expect currentPage 2, total 2 and one item in dataList.

In updatePolicyTrusteeshipShareFlagById, the guard compares getTrusteeshipId() with 0 directly. The throw on a missing id suggests a boxed Long. If so, a missing id unboxes to a NullPointerException, which the surrounding try block probably turns into a generic failure instead of PARAMETER_MISSING. I'll add an explicit null check before the comparison. This keeps the same failure path for missing, zero and negative ids.

getPdfPictureResp loads the report by id and calls getSecurityPieChart right away. For an unknown id, or a trusteeship without a saved report, the DAO probably returns null, and that call throws. An early Result.newFailure("未查询到数据！") is the cleanest answer. It matches how other lookups in the project report a missing row, such as the "录入单不存在！" check for order items.

The related changes elsewhere (report flag ordering, host customer fallback, order-item removal) stand on their own. Nothing in this class depends on them.